The decoder that the device node uses for deviceAddressBinding carries a generated-looking name, DeviceInstantiationCallbackConfigureDeviceNodeClosure15. The name says nothing about what it decodes, so the wiring is hard to read and maintain. The decoder should get a descriptive name. Its behaviour should stay exactly the same.

In DeviceInstantiationCallback, the deviceAddressBindingNode gets a ReadOnlyPropertyDelegate for PropertyIdentifier.deviceAddressBinding. That delegate is handed an internal object named DeviceInstantiationCallbackConfigureDeviceNodeClosure15. The object is a function from SequenceOf<AddressBinding> and a serialization context to Array<BACnetAddressBinding>. It decodes each binding and drops any that decode to null, so the result can be shorter than the sequence. An empty sequence gives an empty array. The neighbouring properties pass readable references such as UnsignedInteger::decode, and this object's name does not say what it does. I rename it to DeviceAddressBindingDecoder and move it to its own file.

This is only a rename. The decoding logic and the delegate wiring stay the same. I still need to search for any other references to the old name and update them. A test should check two things: a sequence that contains an element decoding to null comes back with that element removed, and an empty sequence yields an empty array.